The search-state coroutine in app.ui, along with the other UI coroutines in that package, still depends directly on the Kotlin standard library for its coroutine plumbing. That covers the continuation type, the two-argument function interface, Unit, result handling and the coroutine-suspended marker. The rest of the app is moving onto its own coroutine and core runtime types, and SearchState is moving to a shared types package. These coroutines need to build and run against that runtime, with identical UI behaviour.

SearchStateCoroutine is a SuspendLambda that holds the emitted state, the BibleSearchFragment and the SearchScreenBinding. It applies the state to the screen and picks the animation frames for it. Its invoke casts the second argument to kotlin's Continuation, calls create, and runs invokeSuspend with kotlin.Unit.INSTANCE. create builds a fresh instance and stores the emitted object in state. Everything it touches from outside the project comes from kotlin.* packages, and it declares itself as Function2<Object, Object, Object>. SuspendLambda, however, already comes from the project's own coroutines.impl package, so the pieces no longer agree.

I'll switch the class to implement SuspendFunction2 and use Continuation2 in the constructor, in create's signature and return type, and in the cast inside invoke. Unit, ResultKt and CoroutineSingletons will come from the project packages. SearchState will be imported from app.types. I keep the same non-generic invoke(Object, Object) shape rather than adding type parameters. That way callers that pass the continuation as the second argument are unaffected. The constructor argument order and the field assignments stay the same. invokeSuspend probably uses ResultKt and CoroutineSingletons for the resume and suspend checks, so it needs a look to confirm it still compiles against the new types.

The same substitution applies to SearchResultsCoroutine, FocusInputCoroutine, VerseTextCoroutine and TabSelectionCoroutine. FocusInputCoroutine and TabSelectionCoroutine also swap kotlin.jvm.internal.Intrinsics for runtime.Intrinsics. Whoever launches these lambdas must now pass a Continuation2, and that still needs checking. A test should collect a SearchState through the coroutine and assert that create copies the emitted object into state. It should also check that the binding updates exactly as before.